Injected trace-context headers come out malformed whenever a trace or span id has leading zeros, because the hex value is not padded to the fixed width. Reading the sampled flag also misreads or rejects hex flag values such as "0a". Both should match the fixed-width hex header format.

Today `inject` builds the trace and span ids with `toString(16)` on what are probably BigInteger values. That drops leading zeros, so a small span id becomes just a few characters instead of 16. The trace id is then prefixed with 16 zeros, so it ends up shorter than the format expects. On the read side, `parseSampled` calls `Integer.parseInt(value)` in base 10. The flags field is hex, so "0a" or "ff" throws `NumberFormatException` instead of yielding 0.

For the ids I'll switch to `String.format("%016x", ...)`. That pads to at least 16 hex digits and accepts BigInteger directly, so I don't need to pad by hand. For the flag, parsing with radix 16 keeps the documented rule: only exactly 1 counts as sampled, so "01" gives 1 and "03" still gives 0. A test should pin a small span id rendering as 16 zero-padded characters, a trace id of the full expected length, and "0a" parsing to 0 without an exception.